If a second stream start is requested while an earlier start is still connecting, the earlier caller's promise never settles properly. Its pending timer no longer matches what is running, so that caller can hang or get a misleading result. Each start request should end with a clear outcome.

In startStream the module keeps only one pending promise, streamPromise, and arms a 45-second connect timer for it. When a new start arrives, it resets intentionalStop and tears down the old stream. It never settles the promise that is still waiting, so the first caller is left waiting on a timer meant for a stream that is gone. My fix is to reject the old streamPromise with "Stream start replaced." before releasing the old stream, then clear it. The catch path also needs care. Today it nulls streamPromise unconditionally. If a call fails before it replaces the running start, that would wipe out the live start's promise. So I clear streamPromise only when it is the same object as the current promise.

In TabletCameraTest, the test pins down this sequence. It starts against a closed ingest and waits until a second "RECONNECTING" status appears. Then it starts a second stream that resolves. After the 45-second idle, it asserts that the first call's message is exactly "Stream start replaced."